Many controllers import ViewBinding under the alias a_2 and declare getBinding as returning a_2. The alias has no clear meaning and makes the signatures hard to read. Every controller should use the plain ViewBinding name, with the same behaviour as today.

RideRatingController imports androidx.viewbinding.ViewBinding as a_2, and its getBinding override returns a_2. It returns RideRatingBinding.inflate(inflater, container, false). The alias names the same type, so nothing is wrong at runtime. The problem is readability: a_2 tells a reader nothing, and it is unclear why it was ever used. The same pattern appears in the ride onboarding, second destination, support, debts, payment, voucher and city search controllers. I am fixing all of them together so no file keeps the odd name.

The plain fix is to import ViewBinding without an alias and write it as the return type. I will not add a typealias or change the base class. Those would keep the indirection or touch shared code for no gain. The override still matches BaseControllerWithBinding's signature, and the inflate call and its attachToParent comment stay the same. I should search for any other use of a_2 in each file before removing the alias. A compile is the real check. Probably no new test is needed, since behaviour is unchanged.